Two image-loading paths misbehave. In the album grid, a reused tile can end up showing an older picture: if it is asked for one picture that still needs decoding and then for another that is already cached, the slow decode lands last and overwrites it. Clearing the album cache while a decode is running can also break that decode, so the tile stays blank. Separately, asking for a thumbnail of a picture that first has to be downloaded from the server never delivers the thumbnail. Tiles should show the picture asked for last, and thumbnails should arrive once their download finishes.

Right now `LruImageManager.loadBitmap` looks the key up in `mMemoryCache`. On a hit it sets the bitmap straight away. On a miss it decodes off the main thread, puts the result into `mMemoryCache`, and posts a `ViewHolder` holding the view and the bitmap. The handler then calls `setImageBitmap` without any condition. Nothing ties the view to the key it was last given. In a grid that recycles tiles, a decode started for an earlier key can finish after a later cached key was already shown, and it overwrites that later picture. The decode thread also reads the `mMemoryCache` field again when it stores its result. Since `clearCache` probably drops or nulls that field, a clear during a decode can make the put fail, and the post never happens.

I plan two fixes. The view records the key it was handed last, for example in its tag, and the posted result carries its own key. The handler ignores any result whose key no longer matches the view. The decode thread captures the cache reference when the load starts and writes to that copy, so a clear in the meantime cannot take the cache out from under it. I prefer this to locking around the cache. It also avoids having `clearCache` wait for running decodes, because the album only needs that one late result to land safely.

The thumbnail problem sits in `ImageManager`'s `FileDownloadCallback`. `onDownloadSuccess` always builds an `ImageKey` of type `NORMAL`. A pending `THUMB` request for the same url waits on that same download and is never matched, so its callback never fires. `onDownloadFail` likewise only removes the `NORMAL` entry, so other types leak. The fix is to handle every type from `MINI_THUMB` through `CHAT_MSG_PIC`. Success still always handles `NORMAL`, and handles another type only when `mUrlKey2ImageCallbackMap` has a pending request for it. Failure removes all of them. Keys that are not used have to be recycled so the `ImageKey` pool does not leak.

For tests, I write a helper that saves a PNG of a given size into the app's cache dir. Different shapes let me tell the pictures apart by bitmap width. The album decode runs on plain threads with no hook to wait on. So I take a snapshot of `Thread.getAllStackTraces()` before the loads, join every thread that appears afterwards with a timeout of 15000 ms, and then idle the main looper so the posted message is delivered. That gives a deterministic ordering without sleeps.

The first test loads the 30x40 picture and waits for it, so it is cached. Then it asks the same tile for the uncached 40x30 picture and right away for the cached 30x40 one. After the join, the tile must still hold a bitmap of width 30. The same test then loads a new 50x50 picture into another view, clears the cache right away, joins, and requires that the view has a drawable. I clear the singleton's cache at the start so earlier tests cannot leave the first picture already cached.

The second test fetches the advert through `sendGetAd` and uses its `imgurl` as a real server picture. It asks `ImageManager.g()` for a `THUMB` with `needProcess` false and waits for `onLoadedInMainThread` to deliver a bitmap. This pins down the case of a thumbnail request waiting on a download. Both tests live next to the other camera/album tests, so they need the new imports for `BitmapDrawable`, `ImageView`, `FileOutputStream`, `Set`, and the image classes.